The fragments in com.tornevo.core.fragment refer to Android resources by raw integer literals. The offline test form, for example, builds every spinner adapter with 2131559330 for both the item and the dropdown layout. Nobody can tell from reading the code which layout that is. The literals also break silently whenever resource IDs are regenerated, for instance when a resource is added or the build changes. I want these fragments to refer to their layouts, IDs, strings and arrays by their generated R names, so the code is readable and stays correct across builds. Behaviour should be unchanged.

OfflineTestFormFragment builds an ArrayAdapter for each of seven spinner slots, indices 0 through 6 of listOfSpinnerAdapters. It passes the activity, the number 2131559330 and the matching entry of listOfStrings. A loop over the adapters then calls setDropDownViewResource(2131559330), and a comment there says dropdown rows use the same layout as the closed spinner. Further down, the tehsil adapter is rebuilt from listOfStrings.get(5), and it uses the same literal both times. The code works only as long as that number matches the layout's ID in the current build. Nothing in the source says which layout it is, and the compiler cannot catch a mismatch.

The root cause is that the code uses values that belong to one particular build instead of naming the resources. Android regenerates R IDs, so a hard-coded integer can end up pointing at the wrong resource after an unrelated edit. When it does, the result is a runtime crash or the wrong view, not a compile error. Sibling fragments use the same number for their spinner dropdowns: the post office spinner in BookOderDetailFragmentPinCode, the state spinner in BookOrderDetailFragment, and the language spinner in PreferenceFragment. That tells me it is a single shared dropdown item layout, spinner_dropdown_item.

I considered adding a private constant in this class holding the layout ID. That would remove the repetition, but a constant is still a hand-copied number, or at best an alias for R. Referencing R.layout.spinner_dropdown_item directly makes the name visible at every call site and lets the compiler check it. I need to add an import of com.tornevo.core.R. The package is com.tornevo.core.fragment, so R is not picked up automatically. I'll put the import at the top with the others.

I'll leave the structure alone: the null checks through Intrinsics, the arrayListN locals, and the per-index set calls. This work is only about resource references, and reshaping the method would make it harder to confirm that behaviour is unchanged. The tehsil path matters here. It replaces slot 5 with a fresh adapter and resets formModel's tehsil, so it needs the same layout as the initial setup, or the tehsil spinner would look different after a reload. Using the same R reference in both places keeps them matched.

Other fragments need the same treatment for consistency. PreferenceFragment inflates its layout and looks up the language spinner, the dynamic label checkbox and the save button by number. WebViewFragment inflates by number and looks up the web view by number. VideoCourseHomeFragment pulls its greeting strings by number. SecondaryHomeFragment passes icon and background drawables to GridModel as numbers. Each of these needs the R import and the named resource that matches its current value. I have to confirm each mapping against the generated R for this build, because a wrong guess would silently swap resources. Anything I can't map with confidence should stay as it is for now and be checked later, such as the state string array 2130903083 in BookOrderDetailFragment.

The main thing to verify is that R.layout.spinner_dropdown_item resolves to 2131559330 in the current build, so that nothing changes at runtime. A useful test opens the offline test form, checks that all seven spinners and the rebuilt tehsil spinner use that layout for both the item and dropdown views, and checks that the tehsil adapter still replaces slot 5. A compile-only build also covers much of the risk, because every R reference must exist in order to compile.